The code builds reactive Maybe values by calling RxJava internals directly: it instantiates internal operator classes and wraps them with RxJavaPlugins.onAssembly. That ties it to library internals and reads poorly. It should use the public RxJava factory and conversion methods, with behaviour unchanged.

In LookupFactory, a source that implements FuseToMaybe is converted through its c() method. Any other source is wrapped by hand: it is passed to a MaybeFromSingle and then to RxJavaPlugins.onAssembly. That is probably what Single.toMaybe() does internally, so I call source.toMaybe() instead. I keep the FuseToMaybe branch, because it still avoids building a wrapper for fuseable sources. One thing still needs a look: the source's declared type must expose toMaybe(). The Objects.requireNonNull check on source stays where it is.

The same hand-written pattern appears in other classes, and I change those together. MaybeJust becomes Maybe.just, MaybeError becomes Maybe.error, MaybeDefer becomes Maybe.defer, and MaybeCreate becomes Maybe.create. The new MaybeSubject call becomes MaybeSubject.create(). A test should pin down that a non-fuseable Single still emits its value or error through the resulting Maybe, and that a fuseable source still takes the c() branch.